A weak app update that the user postponed is suppressed for the same calendar day number in any year, not only for that day. A delay from, say, March 5 last year would hide the update on March 5 this year. The postponement should only apply to the actual same day.

Right now the update check reads "lastAppUpdateDelayTime" from PreferenceProvider. It then compares only getDayOfYear of that timestamp with getDayOfYear of the current time. If the two numbers match, it posts AppUpdateResult.createLatest() instead of the real result. The helper's own comment admits it ignores the year, so a postponement from exactly a year earlier, or several years earlier, still counts as "today." That wrongly hides a weak update.

The smallest fix is to also require that the two calendar years match. I'll add a getYear helper that mirrors getDayOfYear with the default calendar and time zone, and fix that comment. I could compare truncated dates or use java.time instead, but the project probably targets older Android APIs, and this keeps the existing style. The default stored value of 0L should now fall outside today even on the day-of-year it maps to, which it did not before.

A test should pin down three cases with controlled timestamps:
- the same day and same year is treated as latest;
- the same day-of-year in a different year passes the real result through;
- a different day in the same year passes the real result through.